The promotion web view has several rough edges. If a promotion link already carries a query string, the campaign parameters are added with a second "?", so the resulting URL is malformed. On Android 5.0 and later the view lets every kind of mixed content load, which is looser than we want. The tracked-apps list is read and changed from different callbacks without coordination, which risks concurrent-modification failures. Deep links launched from the application context can fail to open. We want well-formed URLs, a tighter mixed-content policy, consistent tracking and deep links that open reliably.

Today, when campaign is not null, the campaign id string is built by taking linkUrl and appending "?state=2&ActivityId=" followed by the campaign id and type. When linkUrl already contains a "?", this yields two question marks, and servers will likely misread the parameters. The fix is to check whether linkUrl contains "?" and pick "&" or "?" to match, then append "state=2&ActivityId=" as before. I considered parsing the URL with Uri.Builder, but that would re-encode the existing link. A plain contains check keeps the current string-building style and the output byte-for-byte the same for links that have no query yet.

On SDK 21 and above, the settings call uses MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps common passive mixed content like images working while stopping the always-allow behaviour. Some campaign pages that depend on insecure scripts may stop working. Someone should check the live promotion pages under the new mode before release.

trackedApps is iterated in appUpdate, which an event-bus subscriber on "app_install_update" invokes and which may well run on another thread. The status method checks contains and then adds to the same list. An add during iteration can throw ConcurrentModificationException, and the contains/add pair can register a listener twice. I wrap both the loop in appUpdate and the contains-check-add block, including listener registration and the downloadListeners put, in synchronized (trackedApps). I use the collection itself as the lock rather than a new lock object because that needs no new field. I still need to check every other place that touches trackedApps, such as removal or clearing on detach, so that those uses lock on the same object. I also need to confirm that the evaluateJavascript-style calls inside the loop don't block while the lock is held.

The deep link branch starts an ACTION_VIEW intent through AppContext.getInstance(), which is an application context. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions, so I add that flag. Tests should cover three things: a linkUrl with and without an existing query producing exactly one "?", concurrent appUpdate and status calls not throwing, and a deep link resolving from a non-activity context.